EventBus messages across the app are identified by bare integer literals: 101 for a saved address, 102 for a selected address, 103 for a selected bank card, 104 for an expired login. The same numbers are also repeated in comments. Posters and subscribers in different screens must agree on these numbers by convention alone. That makes the code hard to read, and a typo would silently break a flow such as address selection or forced re-login. The message types should be referred to by meaningful names shared between every sender and receiver. Runtime behaviour should stay the same.

In AddressListActivity, selecting an address in select mode puts the item under "addressItem" and posts MsgEvent(102, bundle) before finishing. The activity's own subscriber refreshes the list on type 101. The other end of each flow is in other classes. AddressEditActivity posts 101 after a successful save. PayConfirmActivity listens for 102. DialogPaySelectWay listens for 103, which BankCardFragment posts. MainActivity opens LoginActivity on 104, which SimpleObsever posts when the result code is "-2000". Nothing ties these numbers together except matching literals, so the real problem is the lack of a single shared definition.

I'll give each type a named constant in MsgType, next to MsgEvent in the config package: TYPE_SAVE_ADDRESS_SUCESS, TYPE_SELECT_ADDRESS_SUCESS, TYPE_SELECT_BANK_CARD and TYPE_NEED_LOGIN. I'll keep the existing "SUCESS" spelling so the names match the codebase's onReqSucess style. Every MsgEvent subscriber switches on getMsgType(), so these must be compile-time int constants (static final int) for them to work as case labels. I'm choosing constants over an enum because an enum would mean changing MsgEvent's constructor and getter, and every caller with them. Constants also keep the existing int values, so any poster elsewhere that still uses a literal keeps working.

The BankCardFragment subscriber is different: it receives a plain Integer and compares it against 1020. That value already belongs with AddWithholdActivity, so I'll point the comparison at AddWithholdActivity.ACTION_BANKCARD_ADD_WITHHOLD rather than moving it into MsgType. That constant has to exist and be public, which still needs a check. The `event ==` comparison is on a boxed Integer. Since the value is the same as before, behaviour is unchanged. Comments that cite "event 101"/"102"/"103"/"104" should name the constants, or they will go stale.

Every file that touches these messages needs the MsgType import and its literals replaced. I should search the project for any remaining MsgEvent with a numeric argument. A test should pin down that each constant keeps its current value (101–104). It should also check that selecting an address in select mode delivers an AddressItem under "addressItem" to a subscriber switching on TYPE_SELECT_ADDRESS_SUCESS, and that a save posts TYPE_SAVE_ADDRESS_SUCESS, which triggers the list refresh.